The custom "processing" progress overlay in the base activity sometimes shows stray or stacked content instead of only the custom spinner-and-message layout. The dialog should show exactly one instance of the custom layout, filling the window on its transparent background.

Right now the code makes the window background transparent, inflates bm_progress_custom, and attaches it with window.addContentView using MATCH_PARENT in both directions. addContentView only appends a view alongside whatever the window already holds. Anything the dialog set up on its own, probably its default layout, stays underneath. If this block runs again on the same window, the custom layout is added a second time. That explains the leftover or layered content behind the transparent background.

Switching to window.setContentView with the same LayoutParams replaces the whole content with the single inflated view. It is a one-word change, and the message lookup and the AnimationDrawable cast keep working on the same custom view. I still need to check the surrounding dialog setup for other code that relies on the earlier content being present. A test should show the dialog twice and confirm it holds exactly one message TextView, whose text is dlg_processing.